The activity log goes wrong after a few searches. Cards can show texts from other cards: a ride can appear twice after a delete and undo, or an old description can stay on a card that has none. "No activities yet" can also linger next to a list that has items. The same happens on the day screen and on the summary. Each card should show only its own texts, and the empty-list line should appear only when the list is empty. Pressing the keyboard's Search key should also keep the searched text in the filter history, so it is still offered after a restart.

Today `list` runs a loop over `result.days` that draws a button per day, then a loop over `result.activities` that draws a card per activity, then an `if` that adds the "No activities yet" text when both are empty. The content never opens a group of its own, and neither does the `if (result != null)` around the call in the column. So the composer matches the calls by their position alone. When the lists change length, or an item drops out or comes back, later calls land on nodes that belonged to earlier ones. A card can then keep another card's text, and the empty line can take a card's slot. The cards, `TodayContentLambda` and `SummaryScreen` have the same problem with their optional place, description, note, image and statistics lines.

I could restructure this, for example by always emitting a placeholder. The direct fix is to give each branch and each item its own replace group. Each loop gets a group, each day gets a group keyed by its epoch day, and each activity card gets a group keyed by `activity.uid`. The empty text goes under a group whose key differs by branch, and the `result != null` call gets the same treatment. Keys must differ between sibling groups: the two loops take 0 and 1, and the empty line takes 2 or 3. Every start needs a matching `end(false)` on both branches. In `totals`, the early return has to go, or it would skip the end.

For the search, the text field's `onSearch` only updates the filter as the user types. Putting every keystroke into the history would flood it. Instead I set the field's IME action to Search and give it keyboard actions that call `model.apply` with the current filter. That way each search is recorded once. I still need to check that `apply` is what writes the history.

The test should add a third activity with an empty description, on the ride's day. It should then search for a matching text and for one that finds nothing, check that "No activities yet" appears, clear the search, then delete and undo. "Hills" should appear exactly once and the empty line should not appear. Deleting from the day screen should leave the run's card intact. After a restart, "river" should be offered in the history and clicking it should apply it again.